The helper in IconIds that maps a character tier to its portrait image is named toIndex. The name hides what it returns and reads like a general index conversion. It should be renamed so that every call site plainly shows it yields a sprite or image id, or -1 when there is none. Behaviour must not change.

IconIds.toIndex(tier) returns -1 for a tier below 1 or above PORTRAIT_COUNT, and otherwise returns the portrait image id. Callers pass that id straight to ResourceManager's getImage and unloadImage. In FadingIcon, drawFading skips drawing while the image is null, and unloadIcon releases it. "toIndex" says nothing about what the index points into, so readers of ReelPanel, ItemLoader and FadingIcon have to look up the definition every time. I'll rename it to spriteOf. I'm not adding a wrapper and keeping the old name, because two names for one mapping would only spread the confusion.

The rename has to reach every caller: FadingIcon, ReelPanel's loadImage, drawSlot and releaseImages, ItemLoader, and IconIds' own offsetOf and clear. Other files change as well and still need a check for leftover uses of toIndex. The -1 guard and its bounds stay exactly as they are. A test should confirm that spriteOf returns -1 for 0 and for PORTRAIT_COUNT + 1, and returns the same ids toIndex gave for tiers 1 through PORTRAIT_COUNT.